After a successful registration, the method that sends the user to the QuDaoAct channel screen is called `Login`. That name is misleading, because it opens QuDaoAct and does not log anyone in. It should be renamed to match what it does. The password check in `isVaildPwd` also needs simplifying, with no change in behaviour.

When registration succeeds, RegisterAct stores the returned user fields (icon, status and so on) into `sp`. It then calls a private method named `Login`. That method only starts QuDaoAct and finishes the current activity. The name suggests an authentication step that does not happen, so anyone reading the callback is misled. I'll rename it to `toQuDao` so the call site says where the user goes. It is private, so the caller in the registration callback is probably the only one, but I'll search the class to be sure.

Separately, `isVaildPwd` carries an `isOk` flag that is only ever set to true right before it is returned. I'll drop the flag and return true directly after the two early-false checks. Both conditions stay exactly as they are. The method still returns false when both strings are empty, and false when `pwd` is shorter than 2 characters or differs from `confirmPwd`. One quirk stays: an empty `pwd` with a non-empty `confirmPwd` reaches the length check. A test should confirm the results are identical for matching, mismatched, short and empty inputs.